The wearable callback classes take their result holder as `com.google.android.gms.common.api.internal.b_2.b_3`. That name is opaque, and it does not match the clearer `BaseImplementation.ResultHolder` naming used elsewhere in the wearable code. TripleResultCallback's constructors should accept the clearly named result-holder type so the signatures are readable and consistent.

TripleResultCallback has two constructors, one taking a holder of type `b_2.b_3` and one also taking an int it ignores. Both only pass the holder to the ResultCallback superclass. The type name says nothing about its role, which is to carry a result back to the caller. The sibling callbacks, StatusCallback, ChannelOpenedCallback and ConnectedNodesCallback, are moving to `BaseImplementation.ResultHolder`, so this class needs the same type or callers will no longer line up. I am changing only the parameter type in both constructors and leaving the bodies alone.

The ResultCallback superclass constructor probably needs to accept `BaseImplementation.ResultHolder` as well. That, and every site that builds a TripleResultCallback, still needs a look, or the build fails. Nothing changes at runtime, so the real check is that the project compiles. A light test could also confirm that both constructors still pass the holder through to the superclass.